A story item has no way to say, from its tags, whether it is premium content. The details screen needs that answer to decide whether to gate a story. Stories tagged "@subscriberexclusive", "@subex-insider" or "@meter" count as premium, unless they are also tagged "@exmeter".

StoryItem already carries its own tags list and a taxonomy whose tags are a different type. Those need the toText extension from the domain model package to become strings, and I import it here. Some stories probably arrive with tags only in the taxonomy. So I read the story's own tags first and fall back to the taxonomy's tag texts only when the own list is null or empty. I do not merge the two. Own tags take precedence, and mixing the sources could let a stale taxonomy tag flip the result. Taxonomy tags whose text comes back null are dropped with mapNotNull.

The edge cases follow from that. If the own tags are null or empty and there is no taxonomy, or both sources are empty, the answer is false. "@exmeter" returns false before any premium tag is checked. Matching is exact and case-sensitive. A test should cover these cases:
- "@exmeter" alongside "@meter" gives false.
- Each of the three premium tags alone gives true.
- Empty own tags fall back to taxonomy text.
- Non-empty own tags ignore a premium taxonomy.
- Empty own tags with a null taxonomy give false.